TemplateSelectAction declares its logger state with the project-local holder type StateHolder8. Compose call sites actually pass Compose's standard State, so the parameter type gets in the way. It should accept and store Compose's State, matching the rest of the code now moving to the Compose runtime types.

Today TemplateSelectAction, a Function0 holding an index, an onSelect callback, a template string and a loggerState, types that last field and the matching constructor parameter as StateHolder8. Elsewhere the same local holder types are being replaced by androidx.compose.runtime.State and MutableState. Examples are ServiceBinding, DurationUpdater, AnalyticsAction, the PresenterMarker interface and the casts in MultiActionTask and NotificationHolder. A Kotlin file also aliases State as StateHolder8. If this class still demanded StateHolder8, every Compose-created state passed in would fail to type-check or need a wrapper. Retyping to State is the direct fix. Keeping StateHolder8 as a subtype of State would leave two parallel types in use.

Only the import, the field and the constructor change here. I still need to check that the invoke body reads loggerState only through getValue, which State provides. I also need to find every construction site and confirm each passes a Compose State. A test should build the action with a plain Compose state and confirm that invoking it reads the logger from that state and calls onSelect with the expected arguments.